Controller messages in the player are sent with bare integer codes such as 11, 10, 6, 5, 1 and 8 scattered across command handlers, requesters, views and key handlers. Nobody can tell from a call site what a message means, and a wrong number is easy to introduce and hard to spot. Every place that builds a controller message should name the message it means, e.g. exit, error, request play data. Behaviour must stay exactly the same.

Today UserExitCommand sends MsgController(11) before preparing the requester. It then sends 10 when the play list is non-empty, or 6 when it is not. The reset path sends 11, then MsgControllerData(4), then 6. The same kind of literal appears elsewhere: 1 with an error code, 0 on init success, 5 with an exit reason string, 8 to hide the view, and 3 and 4 from the time refresher. Comments even refer to "message 6" and "message 10" because the numbers carry no meaning of their own. I want named constants on MsgController: preparePlayInfo, requestPlayInfoSuccess, requestPlayData, onError, onInfoReady, exit, hideView, refreshTime and refreshSpeed. Every call site should use them. That seems better than an enum because the receivers probably switch on the int, and an enum would mean changing the constructor and every handler at once.

Each constant has to keep the value of the literal it replaces. Otherwise the ordering and dispatch described in the comments would silently break. I am leaving MsgControllerData(4) alone, because that is a different message class with its own codes. The error-code arguments (7, 3, 6, 1) and the reason strings stay as they are, since they are payloads, not message types. A test should check that each constant equals its old literal. It should also check that the exit command still sends preparePlayInfo before the requestPlayInfoSuccess/requestPlayData branch, and keeps the same send order on the reset path.